Saving a backup currently catches any exception in the write path and shows only a generic failure toast, hiding the real cause. Backup-write errors should propagate the way every other error in that callback does, and tests should stop expecting that toast.

Right now the catch block in BackupResultCallback tests for kind == 0 and an Exception. If both hold, it shows R.string.toast_fail_backup through the showToast helper and returns. Any other throwable goes to rethrowUnchecked. Because that branch catches every Exception on the backup path, a programming error looks exactly like a full disk. I want one rule for the whole callback, so I am dropping the branch and letting rethrowUnchecked handle everything. With the branch gone, showToast has only the success toast left as a caller. I am putting that Toast code back inline and deleting the helper. The text, duration, gravity 48 and offsets stay the same.

In BackupTest, failuresAreReportedWithTheAppsMessages has two parts. The first writes to an output stream that fails with "No space left on device" and expects the failure toast. That part no longer holds, so I am removing it. The second checks that an archive protected by another password is refused, and that is still valid. I am keeping it as its own test, aBackupOfAnotherPasswordIsRefused. The failing-stream check should not be kept as a test of a thrown exception until I check how the result path exposes that throw.